Several adapters reach into Glide directly just to empty an image view, even though image loading otherwise goes through DaisyImageLoadUtil. Clearing should go through the same shared image utility as loading, so the image library is handled in one place and adapters stop depending on it.

In ImageMessageAdapter, when there is no remote URI, the bind makes the image square, calls Glide.with(context).clear on holder.imageView, and nulls the click listener. That Glide call is the only reason the file imports com.bumptech.glide.Glide. Every other load already goes through DaisyImageLoadUtil. The same direct clear call also appears in ImageMessageProvider and GiftGridAdapter, and inside DaisyImageLoadUtil.showImage. So the dependency leaks into adapters only for this one operation.

I'll add a static clearImage(Context, ImageView) to DaisyImageLoadUtil that wraps the Glide clear, and have showImage use it. Each adapter then calls it and drops its Glide import. Inlining the call differently in each adapter would keep the leak. Behaviour must not change: the view is still emptied and any pending load cancelled, and the listener is still cleared afterwards. I should check for any other Glide usage before removing the imports. A test should bind a holder without a URI after one with a URI and confirm the view ends up empty with no click listener.